The TextHelpers utilities that generated message and enum classes call have confusing and inconsistent names. Enum descriptor lookup goes by both descriptorAt and getEnumType. Sizing and writing helpers are named after an "add" or "AndAdvance" step instead of what they compute. In this message's getSerializedSize, the three enum fields are sized by the oddly named addEnumSize. The helpers should carry consistent, descriptive names across all call sites, with behavior unchanged, so the size code reads clearly.

Today getSerializedSize sizes fields 6, 32 and 35 (issueCurrency_, notionalCurrency_, closingPriceCurrency_) with TextHelpers.addEnumSize. That helper takes the enum, the field number and the running total, and returns the new total. The name suggests something in place, unlike the direct size += CodedOutputStream.computeXSize(...) calls around it. The same naming drift runs through the helper class. Enum classes reach descriptors through both descriptorAt and getEnumType. Repeated writers are called writeInt32AndAdvance or writeStringAndAdvance. A hash step is called mixHash. I am moving these to one descriptive scheme: getEnumTypeDescriptor, writeInt32Field, writeStringField, computeByteStringSize, multiplyAddScale, and enumSizeWithOffset here.

This is a rename only. I keep the call shape and arguments exactly: the enum value, the field number, and the running size passed in and assigned back. I also keep the bitField guards. The comment above the field 6 branch names the helper, so it has to be updated as well, or it would point at a method that no longer exists. The helper class itself and every other caller across the project still need a look, so that no old name survives and nothing fails to compile. A test should pin down that getSerializedSize for a message with and without each of the three currency fields set gives the same value as before, and matches the length of the bytes actually written.